The translate screen's composable is out of step with the code around it, which is being filled in alongside the new translate activity and the language chooser sheet. It calls the shared text composable with parameter names it probably no longer takes, and it uses Java-style setters on user preferences where properties are expected. Its callbacks carry numbered, meaningless names that hide what each one does. Language changes, the edit toggle and the in-progress spinner must also be settable from the request and listener classes. The translate screen should build and behave as before, with readable names.

Today TranslationView opens ZLanguageChooseBottomSheet in three places: the delayed auto-open at the top, the source-language header, and TranslationViewDialog. It passes listener objects named TranslationViewCallback1, TranslationViewCallback2 and TranslationViewCallback3. The result of mIAApiUtil.translateText goes to an object called TranslationView2. These names say nothing about their roles. Two of them listen for a chosen target language, one for the source language, and one receives the translation response. TranslationView2 in particular reads like a second composable rather than an API callback. I rename them for their roles: TranslationViewLanguageListener, TranslationViewSourceLanguageListener, TranslationViewLanguageListener3 and TranslationViewCallback. Their constructor arguments stay as they are, so only the class declarations need to follow, and I still need to check where those live.

Every GeneralTextView call here passes fontSize, and all but one also pass fontWeight. The shared composable I am building against takes size and weight instead, so these calls probably fail to compile now. I switch each call to the new names and keep the values. That covers the 18.sp bold title, the 16.sp caption on the translate button, the 14.sp bold language labels, and the 16.sp normal body text with its 19.2.sp line height, plus the source text's maxLines of 3. Other named arguments such as color, modifier, lineHeight and maxLines stay unchanged. I could add a deprecated overload of GeneralTextView that accepts the old names. That would keep two spellings alive for no benefit, so I prefer to change the call sites.

setTranslatedLanguage currently calls setTranslateDestinationLanguageName and setTranslateDestinationLanguageCode on userPreferences. I switch these to property assignment, still null-safe through userPreferences?, which fits how preferences appear to be exposed to Kotlin. The in-memory state is written first and the preference second, and that order stays the same. Nothing is persisted when userPreferences is null, which is also unchanged.

The listener and callback classes are separate from the composable. They need to flip the spinner flag, leave edit mode, and update the source language label, and right now that state can only be written from inside the composables. I add three small internal helpers that each set one MutableState: the in-progress flag, the edit-mode flag, and the source language name. They carry a short doc line so the meaning of each flag is clear where it is set. I make them internal rather than public because nothing outside the module should drive this screen's state. I considered passing lambdas into each listener instead. The listener constructors already receive translateParams and the MutableState objects, so plain setters keep those signatures intact.

Edge cases are few. The callback has to clear the in-progress flag on both success and failure, or the spinner stays on the screen. The source-language listener should set the label only when it actually gets a model. The new ZLanguageChooseBottomSheet shown alongside only forwards non-null models through its lambda constructor, but the plain listener path may still pass null. The clickable that enters edit mode in TranslationViewSourceText still writes isEditMode directly, and that is fine inside the composable.

A test should check that setTranslatedLanguage updates both the name and code states in translateParams and writes both preference values. It should also check that each new setter changes only its own state. Beyond that, building the module is the main check, because the renamed classes and parameter names have to resolve. A quick manual pass should open all three language sheets and run one translation to confirm the spinner clears.